Layout parameters across the app are built from bare numbers such as -1 and -2 for width and height. A reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named values so the intent is plain, with no change in how any screen lays out.

In this activity, two places build a RelativeLayout.LayoutParams for a chat bubble with (-2, -2). One places it below the opponent's score and the other below the player's own score, setting topMargin from the score view's Y plus 20. One spot carries a comment explaining that -2 means WRAP_CONTENT. The same pattern shows up in several other classes: LiveChallengeGameFragment, VideoViewHolder2, CityChooserFragment, LoadingErrorActivity and others, with -1 and -2 passed to ViewGroup, LinearLayout, FrameLayout and RelativeLayout params. I replace each literal with the WRAP_CONTENT or MATCH_PARENT constant, qualified through the same params class the call already uses. That keeps every call site reading the same way, and the values are identical, so behaviour does not change.

Only the -1 and -2 size arguments are in scope. Other literals stay as they are: Gravity 48 in StoryCompletedFragment, addRule(11), overscroll mode 2, and the fixed 360 height in KatexEquationAdapter. They are different concepts and would make this pass noisy. Because the constants are equal to the old numbers, a behavioural test adds little. A quick visual check of the chat bubbles and the affected lists is enough.